The page action tests repeat the same block several times. Each create test runs the create action, checks the forward, reads the current page back from the store and registers it for cleanup. Each properties test builds the form, sets the item id, runs the edit action and checks the forward. Because of this, the tests are long and hard to read, and a change to how pages are created or edited has to be made in several places. I want each test to state only what it checks, with the same coverage as today.

Right now `createsAPageAndRefusesANegativeRank` and `createsAPageWithRank100WhenNoRankIsGiven` both inline the same steps. They build a `PageForm`, run `CreatePageAction` against `pageMapping()` with a fresh `request()`, and assert the forward path is "/main.do". Then they take `getCurrentPage()` from the portal bean for `_session`, add its entity key to `_pages` for cleanup, and reload the page through `SearchMetadataFacade.getObjectFromId` with `userContext()`. The two properties tests do the same with `EditPagePropertiesAction`. They build a form with an empty create location, set the "com.ralnoro.portal.ItemId" parameter to the page's key, and assert "/main.do" with the `notupdated` attribute in the failure message. Apart from the `itemcreated` check in the first create test, only the label and rank differ between the copies.

I'll pull each sequence into a private helper. One creates a page from a label and a rank and returns the stored page. The other saves a page's properties with a label and a rank. The creation helper has to be an instance method because it touches `_session`, `_pages` and `userContext()`. The edit helper only needs the page, the form factory, the request factory and the mapping, so it can be static. I still need to confirm that `pageForm` and `request` are static, like `pageMapping` is, or the static helper won't compile. I'm keeping the helpers narrow, one per action, and not writing one general "run an action" helper. The two actions differ in form setup, in the item id parameter and in what they assert afterwards, so a shared helper would need switches that make the tests harder to read.

The creation helper also checks for the `itemcreated` attribute. Today only the negative-rank test asserts that message. The no-rank test will now assert it as well, which tightens it a little. That is fine, because a successful creation should always set the message.

The negative-rank half of the first test stays inline on purpose. It expects "/failed.jsp" and `itemnotcreated`, and it must not register a page for cleanup, so it doesn't fit the success helper. It currently compares the current page key against the `current` variable from the first creation. That variable goes away, so I'll compare against `made.getEntityKey()`. `made` is loaded by that same key, so its key is probably identical, but I want to check that `getObjectFromId` returns the stored key unchanged so the assertion means the same thing. Cleanup order also stays the same: the key goes into `_pages` right after the successful forward, before the reload, so a failed reload still leaves the page tracked for removal.

Nothing outside this test class needs to change. The actions, the mapping with its "failed" forward and the cleanup of `_pages` stay as they are. I'll put the helpers next to the other private factories near `pageMapping()` so the support code stays together.

The tests should pin down exactly what they pin down today. A created page keeps the given label, rank 3 and the "made by pagetests" description. A blank rank gives 100 on creation and on edit. A negative rank is refused and leaves the current page unchanged. An edited page shows up under its new name in alice's list. After the refactor I'll run the whole class. If any assertion message or forward check now lives only inside a helper, a failure should still point clearly at the failing action.